The account login interactor's password step no longer matches the sign-in API around it. The auth repository, the API context, the session properties, the tracking events and the error exception have all been renamed or reshaped, and this path still calls the old names, so it does not build.

It should go on doing exactly what it does now:
- submit the track's password with its source and the registration flag,
- record the login as a login-to-account event,
- hand the resulting account and token to the listener,
- route failures to the same confirmation or login-required callbacks as before.

Today the interactor reads the registration flag from `domikResult.properties.finishRegistration`. It builds the password request with `AuthRequests.createPasswordRequest` and passes it through `authClient.responseHandler.handle` along with the source and that flag. It then hands the result to `authRepository.finishLogin` with `Events.AuthEvent.LOGIN_TO_ACCOUNT`, and reports `authResult.account` and `authResult.token` to `onLoggedIn`.

On failure it posts `false` to `loading`. An `ErrorResponseException` is checked before `ServerException`: the first goes to `onConfirmationRequired` with its `detail`, the second to `onLoginRequired`. On success, loading is deliberately left alone.

The names this code depends on have moved. `createPasswordRequest` now returns a callable meant for `ApiContext.requestToken`, and that callable calls `submitPassword`. The repository entry point is `authorize`, which returns a `LoginResult` exposing `masterAccount`. The event lives under `Events.LocalEvent`. The session flag is `isRegistrationOnlyRequired`, and the exception field is `details`. I could keep the old names alive with thin forwarding shims, but that would leave two vocabularies for one flow. Renaming the call sites is simpler, and it lets the compiler find every place that still uses the old ones.

The point is that behaviour must not change, only the names. The flag passed to `requestToken` must be the same value the old flag carried. The `source` still goes along with it. The exception check order stays, so an error response that is also a server exception still reaches `onConfirmationRequired`.

Other users of `finishLogin`, `responseHandler` or `AuthEvent` probably need the same treatment, and I still need to look for them. A test should pin down the following:
- `onLoggedIn` receives the `masterAccount` and `token` from the repository result.
- The registration flag and `source` reach `requestToken` unchanged.
- `details` is forwarded on confirmation.
- `loading` is posted `false` only on the failure path.